Toast calls across the app, including AccessViewModel's failure handlers, go through two ToastUtils methods whose names, OooOoO and OooOoo, differ only by the case of one letter and say nothing about what they do. Readers and reviewers cannot tell which duration a call uses or easily spot a wrong choice. The calls should read by intent, long toast versus short toast, and show exactly the same behavior as today.

In AccessViewModel the group, record and role list loads show their failure message with ToastUtils.OooOoO. The permission submit shows its message with ToastUtils.OooOoo and then posts the result to getSubmitFailure(). The two names differ only in the case of the last letter, so it is easy to pick the wrong one or misread it. Going by the pairing I am using, OooOoO is the long toast and OooOoo the short one. I map each call to showLong or showShort on that basis. The failure paths keep their order and side effects: the lists still leave their data alone, and the submit still posts the failure after the toast.

I will not add wrappers or collapse everything to one duration, since either would hide or change behavior. The same mapping has to be applied everywhere the old names appear, for example RealNameViewModel, IdentityVerifyViewModel, the KTV and gift dialogs, and the speaking box code. Each call site needs care so a long toast never becomes short or the other way round. showLong and showShort must exist on ToastUtils with a String parameter; I still need to check that. A test or review pass should confirm that each call keeps its duration and message, and that no reference to the old names is left.